The route map on a walk's screen is only a flat sketch: a line with optional dots, tinted by theme colours. It sits over an optional set of other route lines. It is not a real map. You can't pan or zoom it, and it shows no km markers and no replay of a finished walk. When enabled, tapping anywhere on the sketch runs the action, which would clash with map gestures. The walk's map should be the real route map, framed on the whole route, with start and finish marked. It should fill the space when expanded and otherwise be 200 dp tall, with a small exit-full-screen control at the top left.

Today drawRouteMap builds a modifier that is either fillMaxSize when expanded or full width at 200 dp tall, with bit 2 of defaults dropping the caller's modifier. If enabled, it makes the whole area clickable. It then calls app.export.RouteSketch with the walk's points from routePointsOf(entries). When checked, it also passes other route lines from routeLinesOf(items). Start and end dots depend on visible, and selected switches the walk's colour between primary and onSurface. The result is a picture, not a map, so none of the map behaviour that app.map.RouteMap is gaining (segments, per-km markers, start and finish, replay through PlaybackLoop) reaches the walk screen.

I want this helper to put RouteMap in place of the sketch. I'll pass the entries that are RoutePoint instances, with interactive on, showStartEnd and fitToRoute. fitToRoute matters beyond the camera: RouteMap treats !fitToRoute as live, with a "You are here" marker. A stored walk should be framed whole rather than followed. I'll keep the sizing modifier on a wrapping Box and let the map fill it.

A whole-surface clickable can't stay on a pannable, zoomable map; it would compete with the gestures. The enabled action becomes an IconButton aligned TopStart, drawn with MapControlStyles.exitFullScreenStyle. That value's static type is unclear to me, so I cast it to a composable lambda and suppress the unchecked cast. items, selected, visible and checked no longer affect anything here, since other routes aren't drawn over a walk's map. The signature keeps them for callers, and I suppress the unused-parameter warning. The doc comment should say plainly that they are ignored.

On edge cases, a null entries list becomes empty via orEmpty. Any elements that aren't RoutePoint are dropped silently. I still need to check what RouteMap and PlainMap do with zero or one point when fitting bounds. A test should pin down four things. Expanded fills its parent and otherwise the map is 200 dp tall. The exit button exists only when enabled and calls onClick exactly once per tap. Bit 2 of defaults drops the caller's modifier. Mixed or null entries don't crash.